The GUI tests are flaky and depend on each other and on the developer's machine. They share the real home folder and the stored "solvato" preferences, so leftover settings from one test class or an earlier run change how the next one behaves. Quitting also confuses the exit catcher. Each test class should start from default settings and an empty user folder, and the quit test should be able to tell reliably whether the archive was closed when the program exited.

Right now the Gui helper's exit hook turns every System.exit into a SecurityException and records its status, whoever calls it. That includes surefire ending its own forked JVM and a frame's setDefaultCloseOperation check. Both get caught and reported as the program exiting, and that can break the run. The tests also read and write the user's real home folder and the real "solvato" preferences node. So a skin or a confirm_quit flag set in one class, or on an earlier run, leaks into later tests. I plan a static block in Gui that points user.home at a folder named after the process id, creates it, and removes the preferences node. This holds for each test class as long as each runs in its own JVM, which I still need to confirm in the surefire configuration. PreferencesAndMessagesTest probably also needs to clear the node itself before it runs.

In checkExit I walk the stack and let the call through when a frame comes from org.apache.maven.surefire or is named setDefaultCloseOperation. Otherwise the hook records FileArchiveManager.isOpen() at that moment, then the status, then throws. Checking isOpen afterwards in QuitTest is not reliable, so QuitTest should assert on the recorded value instead. It should also post the window-closing event with invokeLater, so the modal Quit dialog does not block the test thread. The skin test should probably look for the logged "Skin error" record rather than a dialog; I still need to check that SkinLoader logs it that way.